The generated serializer for FleetDetails asks the output whether to write a default (null) value without saying which field it is asking about. The same question is asked thirty times, once for each of its fields, and gets no field-specific answer. Formats that decide per element whether defaults should be written cannot make that call, so null fields come out the same way for every element. The same fault appears in the sibling serializers for card, explore and live-video models. I want each field's check to identify its own element, so that omitting or including nulls follows the format's per-field policy.

In FleetDetailsSerializer's serialize method, each of the thirty nullable fields, from isUnread through deepLinks, sits behind a guard of the form "output.s(serialDesc) or field is not null". When the guard passes, output.k is called with the descriptor, the element index, a value serializer and the field value. The write call already carries the index, but the guard before it does not. So the question "should this element's default be encoded?" is asked with only the descriptor and is identical for every field.

That is the root cause. Whether a default is written is probably meant to be decided per element. A format or descriptor could want a null threadId written while leaving out a null seenByCount. With no index the encoder has nothing to key on, so it can only give one blanket answer. The sibling serializers show the same pattern, and there the readable name shouldEncodeElementDefault confirms the intent of the check. BindingValues, CardElement, CardUserData, CardUserAction and CardEvent all pass no index there, and neither do the obscurely named ImmersiveExploreDetails and LiveVideoPlayerLayoutState serializers. I still need to look at how the encoder side declares and implements s so that the two-argument form resolves to the intended method.

The fix is to pass the element index into each guard, using the same number that the matching write call already uses. The comment above the blocks already says each block pairs a field with its element index, and that these indices must match childSerializers and the deserialize cases. Reusing the write call's index keeps one source of truth per block. I considered hoisting a single call to s out of the blocks and reusing the result. That would lock in the index-blind behaviour, so it is the wrong direction. I also considered dropping the guard and always writing, but that would change the output for formats that omit nulls today.

The risk is a wrong number. A guard that checks element 8 but writes element 9 would compile and silently apply the wrong field's policy. I will confirm that each guard's index equals its write index for all thirty blocks. The list-typed fields need particular care: stickerIds at 19, and stickerHasMotions, stickerSources, stickerTypes and deepLinks at 26 through 29. Those take their serializers from FleetDetails.childSerializers at the same positions. Non-null values are unaffected, because the right side of the "or" still forces the write. The closing call that runs after all thirty blocks stays unchanged.

Beyond this file, every other generated serializer using the one-argument guard needs the same treatment, and the ones named above are part of that set. I expect more of these serializers need the same edit. I will search the project for the remaining one-argument call sites rather than assume the list is complete. If the encoder interface still offers a one-argument overload, it may be worth removing it afterward so that no serializer can fall back to the index-blind form. That depends on what else calls it.

A test should use a recording or fake encoder that logs the index passed to each default-encoding query. Serializing a FleetDetails with all fields null should produce queries for indices 0 through 29, in order. A second check should make the fake answer yes for only a chosen index, say 15. Then only seenByCount should be written as null and every other null field omitted. A round-trip test with a real format should confirm that omitted fields decode back to null. The same small check applied to one of the card serializers would guard the sibling files as well.